The story search result screen no longer builds against the rest of the app. It still refers to helpers and members that the shared list base class, analytics, divider setup and neighbouring screens no longer offer. The list fragment base, the activities it launches and the search and history screens it reads keys from have all moved on. I want this screen to compile and behave as before: dividers between rows, click tracking, opening the player or the recording detail, and reading and saving search history. It should use the same APIs the sibling list screens now use, so search works again.

Today the fragment builds its row divider through a DividerBuilder and reads its adapter through listAdapter, both when it sets up the recycler view and in createItemDecoration and getOrCreateAdapter. It logs the result click through Analytics.onEvent. It compares view types against properties like StoryResultAdapter.searchItemType and launches screens through a launcher object on AudioPlayerActivity and StoryRecordDetailActivity. It pulls the search arguments with StorySearchActivity.searchKey() and searchType(), and it gets the history preference key from StoryHistoryFragment.historySearchKey(). None of these lines up with what the neighbouring code uses now, so the file breaks the build.

The cause is that the shared pieces moved together. LabelListActivity now builds its divider with HorizontalDividerItemDecoration.Builder and the colorResId, sizeResId, visibilityProvider and marginProvider calls. It also reads its adapter from mAdapter. MsgActivity now logs through MobclickAgent.onEvent. StoryHistoryFragment refers to its key as historyStoreKey. I follow those same forms here rather than keeping a local wrapper or alias for the old names. An alias would hide the mismatch and leave this screen on a different pattern from its siblings. The builder calls this fragment already makes (color, colorResId, sizeResId, visibilityProvider, marginProvider) match the library builder, so only the class name changes there.

For the adapter constants and the search argument keys, I switch to getter-style access: StoryResultAdapter.getSearchItemType(), getIWillSpeakItemType(), getSearchEmptyItemType() and getTitleItemType(), and StorySearchActivity.getContentTagKey() and getTypeKey(). I still need to check that each getter returns the same value the old name did. The click dispatch and the empty-result list both depend on those view types matching what StoryResultAdapter renders. I also need to check that the two argument keys are the ones StorySearchActivity uses when it puts keyword and type into the bundle. A mismatch there would not fail to compile. It would just leave keyword null, so the keyword!! check would throw before any search runs.

The launches change shape. AudioPlayerActivity.start takes the context, the voiceid and the type directly. StoryRecordDetailActivity.Companion.start now takes a third string argument. I pass an empty string because this screen has nothing meaningful to put there. I still need to confirm that the detail screen treats an empty value as "no extra context" and not as an error.

Some behaviour stays exactly as it is. The cast of mAdapter to StoryResultAdapter while the recycler view is being set up still throws if the base class has not yet created the adapter. getOrCreateAdapter still returns a fresh, unstored adapter when mAdapter is null, so the decoration and the list could refer to different instances in that case. Story rows still rely on story!! being non-null. The history reader and StoryHistoryFragment must now agree on historyStoreKey. If they don't, the search page saves history that the history tab never sees. The other list screens are moving the same way, with MsgActivity and LabelListActivity now using onDataLoaded, onLoadError and mAdapter. That suggests the base class these screens extend changed too, and I should check that this fragment's remaining overrides still match it.

A test should show that a normal search row opens the player with the story's voiceid and type. It should show that an "I will speak" row opens the recording detail with the item id. An empty search should produce a prompt row followed by the "推荐你听" title row with the right view types, then the recommendations. A saved search should appear in StoryHistoryFragment under the same key. The divider should still follow the adapter's visibility and margin rules.